Login cannot succeed today: LoginDao.findByIdAndPassword runs an empty query and never returns a user, even when the ID and password are correct. It should look up the users table by ID and password and return the matching user's id and name, or null when no match exists.

Right now findByIdAndPassword builds an empty SQL string and opens the ResultSet in the same try-with-resources header as the PreparedStatement. The statement runs before any parameters could be bound. Even if a row came back, the if body returns null, so every login attempt fails. LoginModel.login probably depends on this method to authenticate, so the whole flow breaks here.

I'll write a parameterized SELECT of id and name from users, filtered on id and password. I'll bind both values with setInt and setString. Then I'll move executeQuery into a nested try-with-resources so the ResultSet opens only after binding and still closes before the statement and connection. When a row exists I'll build a LoginUser from the id and name columns. When there isn't one, the code after the try should return null. I need to confirm that line is still there. StudyLogDao has the same early-execute shape, so I'll fix it the same way. A test should show that a correct pair returns that user and a wrong password returns null.